The apply-to-be-a-blogger web page opens without the signed-in user's id in its URL, so the page cannot tell who is applying. The screen also closes when any hardware key is pressed, such as volume. It should pass the user id and close only on Back.

Right now the user id is read from SharedPreferencesUtil and turned into a string. It is appended to lodeUrl only when StringUtil.isEmpty(userId) is true, which is backwards. A logged-in user never gets the id added, and the only case that does append is an empty string. Flipping the check to append when the id is not empty fixes this. Because the value is built by concatenating with "", it is probably never truly empty. A missing id may come through as something like "0" or "null", and that is worth a look separately.

In onKeyDown, the earlier branch returns true when it handles the key. Every other key then falls through to finish(), so volume or menu keys close the activity. I am guarding finish() with keyCode == KEYCODE_BACK and still calling super.onKeyDown for all other keys. This keeps the default handling, such as volume changes, instead of returning early. Tests should check three things: the loaded URL ends with the stored user id, a volume key leaves the activity open, and Back closes it once the first branch does not handle it.